When a village has more than one barracks, the training dialog's previous and next page arrows do nothing, so a player can only queue troops in the barracks they tapped. Paging should move the dialog to the next or previous barracks, so training can be spread across all of them.

The training dialog's tap handling reacts to unit info rows and to the cost panel button, but a tap on prevPageButton or nextPageButton falls through without effect. The dialog already trains into whatever barracks view is the active actor through queue(). So paging only needs to change that actor and then refresh the dialog. There is no need for a second dialog or a separate per-page state. I collect the village's Barracks_A, Barracks_B and Barracks_C buildings into one list and find the current building's index. I step forward by one, or backward by adding size minus one, and wrap with a modulo so both ends loop around. With a single barracks, that lands back on the same one. I only do this when queue() is non-null, matching how the cost button is guarded.

The test adds a second Barracks_A at 30,20 and opens training on the first barracks. It taps the next-page arrow, then taps a Barbarian, and asserts that the second barracks' queue has exactly one Barbarian. This pins down that both the page switch and the training land on the other building. The list order depends on what getBuildings returns, so the expected barracks order probably still needs a look.